The payment summary screen fails to compile. The interface it depends on now exposes its repository accessor as paymentSummaryRepository(), but PaymentSummaryComponentImpl still calls getPaymentSummaryRepository(). The presenter wiring needs to use the current accessor name so the screen builds again and stays consistent with the other injector classes.

PaymentSummaryComponentImpl builds the presenter by calling PaymentSummaryPresenterFactory.providePaymentSummaryPresenter. It passes the module and four values from appComponent, each wrapped in Preconditions.checkNotNull with the non-@Nullable message. The first value still comes from getPaymentSummaryRepository(). AppComponent's accessors are moving to plain names. P60 now uses employeeRepository(), PaySlip uses paySlipRepository() and regionProvider(), and the expense injectors already call things like expenseRepository(). So this call is probably now broken.

The fix I want is to call paymentSummaryRepository() and leave everything else alone. The null check, its message and the argument order stay the same. That order matters because uiScheduler and ioScheduler share a type, so a swap would still compile. I'm not adding a deprecated alias on AppComponent, because the other injectors are switching to the new names directly. I still need to check that AppComponent really declares paymentSummaryRepository() and that no caller still uses the old getter. A test should check that the presenter gets the repository returned by appComponent, and that a null repository fails with the checkNotNull message.